The room delivery record screen hard-codes the server's success code "1000" in two response handlers, as other screens do. The success check should come from one shared definition across the app, so the value is defined once and screens cannot drift apart.

This screen checks the server's success code in two callbacks, using `getCode().equals("1000")` each time. The first runs after the delivery info loads and fills `tvName`, `custName` and `description`. The second runs when a delivery is saved. It first deletes the signature PNG, then on success shows "保存成功" and sets `IsUpdate`. Because the literal is repeated here and across the settings, password and room delivery screens, one change to the success code would mean hunting down every copy.

I'll compare against `Constant.NET_SUCCEED` in both places and keep the call order as it is. That makes this a pure rename with no behaviour change, and it matches how the other screens are being edited. The file probably needs an import of `com.renlenor.checkhouse.constant.Constant`, as the sibling activities get, unless it already has one; that needs a look. A test should confirm that `NET_SUCCEED` equals "1000". It should also confirm that both handlers still fill the fields or record the save only for that code, and that the signature file is still deleted whatever the outcome.